The null-guarding helpers in DateFormatUtil have misleading names. formatString does no formatting: model getters use it only to turn a null field into an empty string. formatNumericString is likewise used to default a numeric string. These names confuse readers of the model classes, such as CityList, City, Group and DiscountHouse. The helpers should be named for what they actually do, and every caller should be updated.

Across the model classes, getters pass their backing fields through DateFormatUtil.formatString. In this file those are esflist, esfsearch, turl, rentsearch and calculator_url. The name suggests some formatting or parsing step. From how the getters use it, though, the point is null-safety: a missing JSON field should come back as an empty string, not null. Numeric getters such as Bookmark.getType and Group.getSignupstatus call formatNumericString and feed the result to Integer.parseInt, so that helper probably defaults to "0". Renaming them to nullToEmpty and nullToZero says exactly that. I prefer a plain rename to inlining the null checks into every getter, because there are many callers and one helper keeps the behavior consistent.

This is a pure rename, so the getters should return the same values as before. The helpers' bodies still need a look to confirm that nothing beyond null handling happens there, such as trimming. Every call site must switch in the same pass, including the other model classes, or the build breaks. A test should pin down that a null field yields "" and a non-null value is returned unchanged. For the numeric helper, it should check that parsing its result gives 0 for an empty input.